In the Xxjc list activity, the field that holds its view model is named viewModelSjsh, but it actually holds a ViewModelXxjc. The name looks copied from another screen and misleads anyone reading or maintaining the menu-count request and its result handling. The field should be renamed to match the view model it holds, and FwtxActivty, which has the same mislabelled field, should get the same cleanup. Behaviour must not change.

XxjcActivty declares a private ViewModelXxjc field called viewModelSjsh. It is created in initUtils and used twice more. The search path calls netXxjcMenuCount on it with the merged query map. initView observes getResultAttendanceApplyCount through resultForNetWork. The "Sjsh" suffix probably comes from another module's naming and matches nothing on this screen. FwtxActivty has the same problem: its ViewModelFwtx field is also called viewModelSjsh. I'm renaming the field to viewModelXxjc here and to viewModelFwtx there, so each name follows its type.

This is a pure rename of a private field, so the only references to update are the declaration, the constructor call in initUtils, the netXxjcMenuCount call and the observer registration. Because the field is private, nothing outside the class can depend on its name. Any missed reference would fail to compile, so the build itself confirms the rename is complete. I'm not changing the ViewModel classes or method names such as getResultAttendanceApplyCount, even though that name is also odd, to keep the change narrow. No new test logic is needed. The existing behaviour to keep is that searchName from the text box overrides any searchName in the saved query, and that the count result still reaches the observer.